In the coupon bill list, rows for goods types 1, 2, 3 and 4 sometimes show the wrong logo background. It happens after scrolling. A recycled row that last showed a type 11–14 coupon keeps that coupon's special background, such as the tejia small logo, when it is reused for a plain type 1–4 coupon. Each row should always show the correct background for its own coupon type, however rows are recycled. Otherwise users see misleading coupon badges next to their bills.

In getView, the adapter reuses row views through the ViewHodler holder. For goods types 11 to 14 it calls setBackgroundResource on couponLogoLong or couponLogo with a type-specific drawable, for example coupon_tejia_small_logo. For types 1 and 2 it only makes couponLogoLong visible and hides couponLogo. Types 3 and 4 do the reverse. The existing comment admits it: those branches keep whatever background a recycled row last had. So once a view has shown a type 11–14 item, its ImageView background is changed for good, and a later type 1–4 item inherits it.

The fix is to reset the background in the type 1–4 branches. The question is what to reset it to. The plain background comes from the row layout, not from a drawable resource this code names. I don't want to hardcode a resource id that may not match the XML. Instead, when the holder is first built I capture each ImageView's inflated background with getBackground() and store it in the holder. The branches then call setBackgroundDrawable with the captured drawable. That restores exactly what the layout defined. setBackgroundDrawable is deprecated in favour of setBackground, but it works on older API levels too, so I'll use it. The inflated background may be null, and passing null simply clears the background, which is still the right "unset" state. Sharing one Drawable instance per holder is fine because each holder belongs to a single row view.

I only restore the background on the ImageView that becomes visible in each branch. The hidden one gets reset the next time its own branch runs, or gets overwritten by an 11–14 branch. The holder needs the two new Drawable fields and an android.graphics.drawable.Drawable import. The comment should also change to say types 1 to 4 now restore the inflated background. Nothing else in the file should need to change.

A test should inflate a row, bind a type 11 item, then rebind the same convertView with a type 1 item. It should then assert that couponLogoLong's background is the originally inflated drawable. The same check should run for a type 3 or 4 item following one of the 11–14 types that sets couponLogo's background.